When a user submits a problem report on a finance order with a picture attached, the upload service can answer without storing the picture, returning a domain but an empty file list. Today this case has no test covering it, so nothing guarantees that the loading spinner ends, that the user is told "图片上传失败", and that no question is submitted with the picture silently missing. We want a regression check that pins this behaviour, because a half-finished report with no feedback leaves users confused and leaves the support side without the evidence the user meant to send.

The reply-submit flow in FinanceOrderReplySubmitActivity fetches the question types from ORDER_DEAL_WITH_QUESTION_TYPE_URL. The user picks a type from type_recyclerview, types into the edit field, and may add pictures through pic_recyclerview. On submit the pictures are probably uploaded to BPM_UPLOAD_FILE_URL first, and the report goes to ORDER_QUESTION_SUBMIT_URL only after that. The risky case is an upload reply that parses fine but stores nothing: a domain plus an empty "files" array. If the code trusted a successful HTTP answer, it would either post the question without its picture or leave the spinner running. What I want to pin is that the user sees "图片上传失败" and that no submit request goes out. Whether the activity already behaves this way still needs a look when the test runs.

I am adding this as J61 in MineJobsTest, next to the other job tests, and reusing their helpers: login, the StandIn server with answer and awaitRequest, clickRow, StandIn.tap, pause and toast. Driving the real picker is the awkward part. I grant CAMERA and the storage permissions on the shadow application so the picker is not stopped by a permission prompt. Then I click item_pic in the first row of pic_recyclerview and take the next started-for-result intent from the shadow activity. I assert that this intent exists, so a missing picker fails clearly rather than with a null pointer. I feed back a LocalMedia that points at a small temp file and wrap it with PictureSelector.putIntentResult, so the activity handles it as a real selection and not as a field set by hand.

For timing, I wait for the upload request to arrive, then wait until a toast appears before checking its text. This is why the assertion on the exact message does not race the background thread.

The final check is that no request reached ORDER_QUESTION_SUBMIT_URL. It is the real guard: a toast alone would not rule out the report also being posted without its picture.